The add-member screen in chats is out of step with the rest of the chat feature. The shared chatV2 API, the MemberListItem member model and the IAddMember contract have been reworked: new parameter names, renamed online-status fields, and a search state that may be null. Because of this, AddMemberViewModel no longer builds, and Hilt cannot supply it the way it now supplies the other chat view models. It needs to be brought back in line so that paging through addable users, inviting the selected members and showing their online status keep working as they do today.

AddMemberViewModel calls backend.api.chatV2.getUsersToAddChat with skip, searchString, onSuccess and onError, and inviteMembers with userIds, onSuccess and onError. The sibling view models are being moved to success and exception callbacks, for example BottomSheetViewModel's setChatSettings calls. So the shared API probably now expects offset, query, success and exception, plus membersId for inviting. setOnlineStatus also copies into lastTime and now on MemberListItem.MemberItem. Those fields are now onlineText and isOnline, while UserOnlineData still exposes lastTime and now. I could add a compatibility layer that keeps the old names, but every other chat view model is switching to the new names, so I will rename the arguments and fields directly. That keeps this class consistent with its siblings.

The behaviour has to stay the same. On reset the offset is 0. Otherwise it counts only the MemberItem rows in chatMembers, so loading or placeholder rows do not shift it. The success callback still emits the new ids into _usersForAppend and updates the paging state. The error callback still replaces the list with NotEnoughPermissionItem and sets paging to NONE. Members missing from onlineUsers still get a null onlineText and isOnline false. That differs from BottomSheetViewModel, which uses an empty string, and I will update the doc comment to the new field names.

IAddMember now declares searchState as MutableState<String?>, so the override becomes mutableStateOf<String?>(""). It also changes searchMembers and updateMemberSelection to take nullable strings, and selectedMembers to MutableState<MutableList<String>>. I still need to check that the overrides in this class match those signatures. I also need to check that a null searchText passed on as query, and a null member id, are handled sensibly. Adding @HiltViewModel lets the Hilt ViewModel factory provide the class. Any call sites that build it some other way, or that read lastTime and now from MemberItem elsewhere, probably need a look too.

Tests should pin down several things. A reset request sends offset 0, and a follow-up request sends the count of MemberItem rows only. The query is passed through unchanged. An error yields NotEnoughPermissionItem with paging NONE. Invites send the selected ids as membersId. Online mapping fills onlineText and isOnline, and defaults to null and false when a member is missing from the map.